In SlipTest, the instance initializer seeds the test record's pay date using fully qualified java.text.SimpleDateFormat and java.util.Date, which is inconsistent with the rest of the file's imported types. It should read like the surrounding code, with no change to test behaviour.

The setup block in SlipTest calls app.gajian with today's date. It builds that date string by writing out new java.text.SimpleDateFormat("yyyy-MM-dd").format(new java.util.Date()) in full. The file already imports other java.text and java.util types, such as NumberFormat, Collections and HashSet, so the inline qualified names look out of place. They also make the call harder to scan. This is purely cosmetic and does not indicate any bug.

I'll add imports for java.text.SimpleDateFormat and java.util.Date and use the short names in the gajian call. I could have switched to java.time (the file already imports Duration), but that would change the formatting code rather than just tidy it. I'll keep the same pattern and the same "today" semantics. I need to make sure no other imported class is named Date, which would clash. Nothing else in the file needs to change. The existing slip assertions should keep passing unchanged, since the seeded date string is identical.